The binding classes for the popup and dialog layouts call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's root-view-then-id signature. Each lookup should follow the correct order so bind resolves child views against the root.

Today PopConfirm2Binding.bind looks up tv_content, tv_left, tv_right and v_line by calling ViewBindings.findChildViewById(id, rootView2). The helper takes the root view first and the id second, so these calls have their arguments reversed. A nested chain of null checks guards the lookups, and the method builds the binding only when all four views are found. The same reversed pattern appears in many sibling bindings, both in the nested-if style and in the missingId labeled-block style, for example PopConfirmBinding, PopTitleConfirmBinding, ItemLeaderDetailCard3Binding and PaipaiPrivacyBinding.

The fix is to swap the two arguments at every call site. Adding an overload with the reversed order would only hide the mismatch, so I won't do that. Everything else stays as it is: the casts, the order of the null checks, the final RelativeLayout cast on the root, and v_line being accepted as a plain View. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id reaches the missing-id path, which probably names that id, and does not succeed by accident.